The file-download dialog tests still point the PDF request at a fixed local port. The test server now restarts on whatever port is free, so the hard-coded address no longer reaches it, and the download-related tests fail or depend on luck. The tests should fetch the privacy-policy PDF from wherever the server is actually listening on each run, so they pass reliably next to the other suites that share it.

Right now the test class keeps a static PDF_URL built on port 18080. setUp calls TestServer.restart() and ignores its result, but restart brings the stub server up on a free port and aims HttpReqBaseApi at that port. The HTTP API therefore follows the server, while this URL, which goes straight into the hybrid "forward" payload and into HybirdAttachBean.url, still names the fixed port. The cause is the mismatch between the constant and the dynamic port, not anything in the activity under test.

restart() already returns the StubServer, so in setUp I build the URL from its port() and hold it in an instance field, pdfUrl. The static constant goes away, because the port is only known once the server has restarted. PolicyActivityTest has the same problem and gets the same fix, so the two stay consistent. The path /files/protocol/privacy-policy.pdf does not change. Both the no-wifi forward test and nameThatLeavesTheFolderIsRefused should use the field. The name test probably never fetches the file, but the bean should still carry a valid address. I'm not reworking the assertions; the tests should just show that the download reaches the live server on its actual port. No other reference to 18080 should remain, and a search of the test sources would confirm that.